In the scroll-pinning plugin for the chat screen, the chat RecyclerView is captured in a lambda parameter named `b`. That name is then used across a scroll listener and a global-layout listener, and it says nothing about what the variable holds. Reviewers have to trace it back to `chatList` to understand the pinning logic. A similar one-letter lambda name appears in the friend-request summary on the message list. These should be renamed to say what they hold, with behaviour kept exactly as it is.

In `onPluginCreate`, the plugin looks up `R.id.chat_list` and then works inside `chatList?.let { b -> ... }`. Inside that block it adds a scroll listener. That listener turns `keepScrollEnd` off when dragging starts and sets it from `b.isAtBottom()` when scrolling goes idle. The block also adds a global layout listener. When pinning is on, that listener reads the last child through `b.getChildAt(b.childCount-1)`, compares the child's identityHash, width and height with the stored values, and calls `b.postScrollToEnd()`. Nothing is wrong with this logic. The trouble is that `b` gives no hint that it is the RecyclerView, and it is used inside nested anonymous objects where readers expect descriptive names.

I'll rename the parameter to `list`. It is short, it matches `chatList`, and it doesn't shadow any other name. I thought about dropping the named parameter and using `it`. I rejected that because the layout listener already has an inner `lastChild?.let { ... }` that uses `it` for the child view, and an implicit `it` at both levels would be confusing. Every reference to `b` changes: the scroll-listener registration, `isAtBottom()`, the `viewTreeObserver` access, `getChildAt`/`childCount`, and `postScrollToEnd()`. If any one were missed, compilation would fail, so the compiler catches omissions.

The same cleanup applies in `MsgContentFragment`. There, `last?.let { r -> ... }` becomes `request`, because the value is a friend request being summarized. Since these are pure renames, no test changes are needed. Existing behaviour should still hold: the list stays pinned to the bottom when new content arrives, pinning stops on drag, and pinning resumes only when the list comes to rest at the bottom.